In the web view activity's setup, local variables such as the progress bar and the gesture detector carry the "m" prefix. That prefix is meant for member fields, so it misleads readers. The WebViewManager constructor parameters have the same problem. I want locals and parameters named without the prefix and the fields left as they are, so the naming convention is consistent and easy to read.

In initView, mProgressBar and mWebViewGesture are locals. They are declared inside the method and used only there: one is passed to the WebViewManager constructor and the other to webView.setGestureDetector. The "m" prefix makes them look like fields. In WebViewManager, the constructor parameters mWebView and mProgressBar read the same way. There the parameter mProgressBar shadows the field of the same name, and the code relies on "this." to tell them apart. I'll rename the locals to progressBar and webViewGesture, and the parameters to webView and progressBar. The fields mActivity and mProgressBar keep their names, because they are real members and renaming them would spread well beyond this change.

This is a pure rename with no change in behaviour. The order of construction stays the same, so appBarLayout is still found before the gesture detector is created, as the comment requires. The constructor's signature types and order also stay the same, so other callers are unaffected. After the rename, the parameter webView shadows the field webView, so the assignment still needs "this.webView". No new test is needed. Compiling, plus checking that the progress bar and the show and hide actionbar gestures still work, covers it.